The news detail screen misbehaves with some article URLs. The JavaScript bridge is registered on every Android version, but it should only be exposed on API level 17 (Jelly Bean MR1) and above. Removing the internal `wkperformTarget=acme` marker can leave a broken query string, such as a stray `?&` or a dangling `?`. A `wkperformType` that comes first in the query is ignored. A non-numeric `wkperformType` crashes the activity. Article URLs should stay well-formed, their parameters should be read reliably, and bad input should not crash the screen.

Right now `webView.addJavascriptInterface(new JavascriptBridge(context23), "android")` runs unconditionally. I want the bridge registered only from `JELLY_BEAN_MR1` upward. From that level on, the platform exposes only annotated methods to page script, so that is where the bridge's behaviour is what we intend. Wrapping the call in a `Build.VERSION.SDK_INT` check is enough, which means adding the `android.os.Build` import. On older devices the page loses the `android` object, so the page script probably needs a check that it degrades gracefully.

The marker cleanup has an ordering problem. It first strips the bare `wkperformTarget=acme`, so the later patterns for `?wkperformTarget=acme` and `&wkperformTarget=acme` can never match. That leaves `?&rest` when the marker came first, or a trailing `?`. I'll go from most to least specific. First, `?marker&` becomes `?`. Then `&marker` is dropped. Then a lone `?marker` is dropped. The bare form comes last as a fallback.

In the parameter map, `url.split("&")` splits the whole URL, so the first chunk is scheme, host, path and the first key together. Its key never equals `wkperformType`, so that parameter is missed whenever it comes first. Splitting only the part after the first `?` fixes this. I'm leaving the branch for URLs without `&` as it is. Finally, `Integer.parseInt` on the `wkperformType` value can throw `NumberFormatException`. I'll catch it and leave `good` false.

Tests should pin down these cases:
- the marker first with more parameters after it
- the marker in the middle or at the end
- the marker as the only parameter
- `wkperformType` as the first parameter
- a non-numeric `wkperformType`, which must not throw